GearStateProvider, like several presenters and view models around it, refers to its Rx types and operators through short, unclear names such as com.a.b.c_2, rx.e_2, rx.c.b_2, .d() and .l(). Nobody can tell what the code does without looking each one up, and it does not read as ordinary RxJava 1 or RxRelay code. The wanted outcome is that this class, and the others in the same state, use the libraries' normal public names (PublishRelay, Observable, Action1, subscribe, and so on) and behave exactly as they do today.

Right now GearStateProvider keeps a relay of GearMessage that login, logout, trip and vehicle events push into, and observeVehicleFinder exposes it. It subscribes to deviceInfo.onLoggedIn, onLoggedOut, trips.observeTrips and vehicles.observeType(Vehicle.class) in the constructor, and it throws the handles away. All of that stays as it is. The problem is only naming. The field type is com.a.b.c_2, created with a(). The return type is rx.e_2. Callbacks are anonymous rx.c.b_2 instances passed to d(), and the trips stream goes through l() first. None of those names tell a reader anything.

I'm mapping each one to its readable counterpart: PublishRelay.create() for the subject, rx.Observable for the return type, rx.functions.Action1 for the callbacks, subscribe for d, and distinct for l. I'm writing the names out fully qualified in place rather than adding imports, to keep the edit local to the affected lines. distinct and distinctUntilChanged behave differently, so I'll confirm that distinct matches what the trips stream did before. The stateSubject.j() call in observeVehicleFinder keeps its short name for now. It still needs a look to find its proper name before this class is fully readable.

The other classes need the same treatment. VehicleMappingViewModel, DestinationsPresenterImpl and VinVerifyPresenterImpl use the same short forms for relays, subjects, CompositeSubscription, Func2 and Subscriber, plus d() in place of getValue(). The main check is that everything compiles against the real libraries. A test should show that a login or logout event and a vehicle change still reach observeVehicleFinder subscribers, and that the trips handler still sees the same sequence of emissions as before.